Several helpers in AppUtil assign a result to a local variable only to return it on the next line. Examples are the hex/number conversion methods, the time-ago-from-date helper, and encodeTobase64, which also copies its Bitmap parameter into a pointless alias. This clutters simple utilities and trips static-analysis warnings about redundant locals. I want these methods tidied so they return their results directly, with exactly the same behavior and signatures for every caller.

Right now getNumberToHexString (both overloads) and getHexStringToNumber each build a String into a local such as hexString or str_number and then return it. The try block that parses strDate does the same with strTimeAgo from AppUtil.getTimeAgo. encodeTobase64 copies image into imagex, compresses imagex to JPEG at quality 100, and stores the Base64.DEFAULT result in imageEncoded before returning it. None of these locals is read more than once or changes anything, so they are pure noise. I'll return the expressions directly and call compress on the image parameter itself. I'm deliberately not taking the chance to switch to NO_WRAP, change the JPEG quality, drop the redundant toUpperCase on an already uppercase %X format, or stop boxing to Long in getHexStringToNumber. Any of those could alter output or behavior, and this is meant to be a no-op cleanup.

The edge cases stay as they are. Integer.parseInt and Long.parseLong still throw on bad input. A ParseException in the date helper still reaches the existing catch, and what happens after the catch is untouched. No callers need updating because signatures are unchanged. A test should pin the outputs, for example a zero-padded uppercase hex for a given len, a hex string round-tripping to its decimal string, and a base64 string with the DEFAULT line-wrapping. It should check that these match the current results exactly.